The settings delegates in Prefs are keyed by project-local property-reference placeholders rather than Kotlin's own reflection types. Settings code should work with standard Kotlin property references so delegates and their callers line up with the Kotlin runtime and read and write the right settings.

Right now Prefs.PROPERTY_REFS is a PropertyInfo[] filled with MutablePropertyRef entries. PreferenceProperty.getValue and setValue take a PropertyInfo, and call sites grab the array into a local before passing an indexed entry. In SaveBarContent.invoke that local is declared as PropertyInfo[] and indexes 5, 6 and 7 go to allowedReels, windowMinutes and cooldownMinutes. I am moving the array to KProperty[] built from MutablePropertyReference1Impl and changing the delegate signatures to KProperty. Every caller that holds the array in a typed local then has to change its declared type and import kotlin.reflect.KProperty. Here that is SaveBarContent and LimitsScreenKt, and probably others I still need to check.

I am keeping the index-based lookups as they are. The Prefs comment warns that delegates depend on fixed positions, so the new array must keep the same order and count as the old one. A test should confirm that refs[5], refs[6] and refs[7] still name allowedReels, windowMinutes and cooldownMinutes, and that saving from the bar stores the edited values.